Presenters call the same backend endpoints under different method names. User info is fetched through `userInfo` in one place and `getUserInfo` in others, and the same token check is reached through `checkCanJump` or `checkMenuAccess`. Some screens also bypass the shared API service. This makes the API surface hard to follow and easy to misuse. Each endpoint should have one consistent name that all callers use.

In this presenter, `loadUserInfo` calls `apiService.userInfo`, the auth submission calls `authBusiness`, and `checkGovStatus` calls `isGov`. Other presenters reach the same endpoints under different names. `PersonalInfoPresenter` and `UserProfilePresenter` use `getUserInfo`. `MainPresenter` goes through `ServiceFactory` helpers instead of `apiService`. The token check carries a different name at each call site. The service interface is being renamed to a single query/verb scheme: `queryUserInfo`, `authenticate`, `queryIsGov`, `editMemberInfo`, `checkToken` and so on. Every caller has to follow, including this file's three calls.

I could keep the old names as deprecated aliases to make each caller's update optional. But the whole point is one name per endpoint, and aliases would leave the drift in place. So I rename everything at once and let the compiler find any remaining callers. The request bodies, callbacks and subscriptions stay exactly as they are, so behaviour should not change. A test should confirm that each presenter still sends the same request body to the same endpoint and routes the response to the same callback.